The tests around exporting customers over FTP have grown heavier than they need to be. One test walks through a whole successful export, opening the zip and checking the CSV contents. Another also grabs a free port, closes it and expects "Connection refused". That second part depends on timing and on the platform's wording.

I want this class trimmed to the check that only it makes: a rejected login gives the full error message and leaves the local files in place. Nothing should be sent to the server. The suite should stay quick and stable without losing that coverage.

Right now the class has two export tests. The first exports with the right credentials and expects an empty result. It then checks that a single file under send/Clients matches the SHOP1_DUPONT_ date and time pattern with a .zip ending. It reads the CSV entry as windows-1252 and looks for the header and the DUPONT, e-mail and FRA fields, and finally checks that the local folder is empty. The second test exports with the password "wrong" and expects the error message prefix followed by "530" and two local files. It then clears the folder, exports again to a port taken from a short-lived ServerSocket, and expects the same prefix plus "Connection refused".

The closed-port step is the weak point. Once the socket closes, something else may take that port. The refusal text also depends on the operating system and the JVM. The full happy-path run is the slow part, since it unzips the file and decodes the CSV. I am dropping it on the view that zip naming and CSV content are probably covered elsewhere, but I still need to confirm that before I delete it. I could make the closed port reliable by some other means, but that means more setup for a branch the 530 case already reaches through the same connection-error path.

What stays is a single wrong-password test, renamed to say just that. It checks that the result starts with the diag_msg_error_export, Synchronize_ErrorSendFileThroughFtp and msg_ErrorFTPConnect strings, joined by " : ", followed by "530". It also checks that two local files remain and that listing send/Clients on the server returns null. The mid-test clearLocalFolder call goes away. I need to check whether that helper still has a caller, and the ServerSocket, Charset and ZipFile imports become unused.

The same pruning runs through the sibling test classes. There I also rename one-letter locals and parameters to the l and p prefix convention. The test that stays here must fix the exact message prefix, the 530 reply, the two kept local files, and the absence of anything on the server.